Several names in the storage and session code are misspelled or unclear. The public StorageUtil.eliminarSesionPersisitida is an example, and so are local variables such as absoluttePathFile. Callers and readers trip over these names. Rename them to correct, descriptive spellings without changing any behaviour.

In StorageUtil the image-saving method builds a File named absoluttePathFile from dir and the new image name. It then returns that file's absolute path when internalGuardarImagen succeeds, and null when it fails. The public method that deletes a user's persisted session is spelled eliminarSesionPersisitida. Both are plain typos. Fixing the local is purely cosmetic. Renaming the public method touches every caller. Contexto.eliminarSesionDeDisco calls it, and so does ContextoTest. Both need the new spelling eliminarSesionPersistida, or compilation fails. I could keep a deprecated alias with the old name, but it is better to just rename it and update the callers, since they probably all live inside the project. I still need to search the project for any other references.

While I'm at it, the same cleanup covers unclear names in Contexto.mergeControlesCon. podrianHaberCambiado becomes controlesRecibidos, and mialvez becomes controlLocal. The test call agrearNuevoElementoA is also fixed to agregarNuevoElementoA, which means the method it calls must be renamed wherever it is declared. Nothing should change in behaviour, so the existing tests act as the check. The call for an unknown user such as "desconocido", where there is no folder to delete, should still pass quietly.